Every text watcher in the app, ZipCodeWatcher among them, repeats the same empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher. Only afterTextChanged does any work. That boilerplate should go, so each watcher shows only its formatting logic and new watchers stay short.

ZipCodeWatcher implements TextWatcher directly, so it has to carry empty overrides of beforeTextChanged and onTextChanged. All of its work happens in afterTextChanged. It keeps up to nine US digits with a dash after the fifth, and upper-cases postal codes when setAlphanumeric is true. PhoneNumberWatcher, SearchTextWatcher, PromoTextWatcher, LookupFormWatcher and MemberNumberWatcher carry the same two empty stubs. I'm putting the stubs once in a shared abstract base in the ui package that implements TextWatcher and leaves afterTextChanged abstract. Each watcher then extends it.

For ZipCodeWatcher this means swapping implements TextWatcher for extends AfterTextWatcher and deleting the stubs and the now-unused TextWatcher import. The Editable import stays for afterTextChanged, and the alphanumeric flag and the formatting don't change. Listeners registered through addTextChangedListener should still accept it, because it is still a TextWatcher. Existing formatting tests, such as "123456789" becoming "12345-6789" and upper-casing in alphanumeric mode, should pass unchanged.